The authorisation management screen is only tested for an account that has not linked Taobao. Nothing checks the linked state, where the Taobao row reads "已授权" and tapping it opens nothing. Both states should be covered, and the linked view should not persist after switching accounts.

Right now the settings test signs in as "demo" (abc123, 小明) and opens AccreditManagement from accredit_management_layout. It expects tv_taobao_state to read "去授权", taps ll_taobao, and waits for the "授权失败" toast. I want demo to count as an account with a Taobao relation id on record. That fixture change probably lives elsewhere and still needs a look. For demo, the test should wait for "已授权", tap ll_taobao, and assert that Flow.started() is empty, so the authorised row launches nothing. I use waitForText rather than an immediate read because the state probably loads asynchronously.

I could put the unlinked case in a separate test method. I prefer to chain it instead. I log out through exit_account_btn, sign in as "lily" (lily2024, 莉莉), and reopen the screen. Lily should see "去授权" and the failure toast. This also pins down that the authorised state belongs to each user and does not carry over after a logout. Tests that depend on the home screen's Taobao bar asking for a relation id need the same switch: start with PushService.main(false) and log in as lily instead of relying on the default account.